RealResponseBody builds against its own in-house ResponseBody and BufferedSource types. It cannot be used where the HTTP/1.1 path runs on OkHttp and Okio. It also discards the content type string it is constructed with, so callers never see the response's media type. It should plug into that stack and report its content type.

Right now RealResponseBody extends app.net.ResponseBody and holds an app.io.BufferedSource. The constructor takes contentTypeString, but it keeps only the length and the source. The string is dropped, so the body has no way to answer what its media type is. The codec and its callers are moving to okhttp3 and okio. I switch the imports to okhttp3.ResponseBody, okhttp3.MediaType and okio.BufferedSource. The contentLength and source accessors should carry over as they are, though they need a check against the okhttp3 signatures.

Extending okhttp3.ResponseBody means providing contentType(). I store the raw string and parse it lazily with MediaType.parse. I do not parse it in the constructor because MediaType.parse returns null for malformed input, and a bad header should not break building the body. A null string maps to null. Tests should check that a body with a text/plain header reports that media type, and that a missing header yields null.